On newer Android versions, the record screen tries to use the microphone without first checking whether the user has granted microphone access, so recording fails. The speech-to-text screen has the same problem. Both should ask for microphone access before they need it, and record or listen once access is granted.

Right now startRecording in MainActivity_record calls stopRecording, builds a MediaRecorder and sets the MIC audio source straight away. It never checks whether RECORD_AUDIO has been granted. On devices that use runtime permissions, that probably makes the recorder fail. I'll add a guard at the top of startRecording: if checkSelfPermission reports the permission isn't granted, call requestPermissions and return. I'm deliberately not handling onRequestPermissionsResult to start recording automatically. Keeping it to "the next tap records" means the recorder code never runs without permission and avoids a callback path. Because of the early return, nothing else happens on that first tap, so the status text stays empty and doesn't show "Recording...".

The speech_speak click handler in speechtotext has the same gap, and it gets the same early-return guard. In the tests, the record flow should check that tapping record_start without permission leaves status empty. After granting RECORD_AUDIO through the shadow application, a second tap should show "Recording...". The speech test needs the permission granted before its click so the recognizer still gets its results. The manifest should probably also be checked to confirm it declares RECORD_AUDIO.